On the withdrawal screen, if the server's response cannot be parsed or a field cannot be read, the handler just stops. The user sees nothing: the wait dialog closes and the old values stay. We want a short error message shown in that case, so a failure is not mistaken for a successful refresh.

In WithdrawalActivity's onSuccess handler, WaitDialog.dismiss() runs first. Then response.body() is parsed inside a try block, and the catch for Exception is empty. Any parse or field-access error therefore ends the callback silently. The views keep their previous text and no dialog appears. The comment above the try describes exactly this "no message" behaviour.

I'll put a MessageDialog.show call with "\n数据解析异常！" in the catch. This follows the MessageDialog.show(this, "", "\n" + ...) pattern the screen already uses and the same fix going into the sibling activities. The wait dialog is already dismissed before the try, so the new dialog won't be hidden behind it. I'm not retrying or resetting views: with bad data, nothing meaningful can be shown, so the old text stays. The comment needs to say a short message is shown now.

A test should feed a malformed body and check two things: the dialog appears, and the views are unchanged.